The credit card API exposes methods and callbacks with unclear numeric suffixes: updateOperationCard2, getSettlementAccount2, getUsageLimit2, and the timeout hook onTimeout2 on ListResultCallback. These names say nothing about what sets them apart, and they confuse anyone calling or implementing them. I'd like them to have plain, descriptive names across the app, with no change in behaviour, so the API reads clearly and is easier to maintain.

Today the repository delegates to CreditCardAPI through updateOperationCard2, getSettlementAccount2 and getUsageLimit2. getUsageLimit2 takes a boolean that the clear-then-fetch path sets to false and refreshUsageLimit sets to true. The "2" suffix probably marks a second variant whose first form is gone, so the suffix carries no meaning. The plan is to drop the suffix and rename the methods in CreditCardAPI and at every call site. ListResultCallback.onTimeout2 becomes onCardListTimeout, since that reads better than a bare onTimeout, and the KDoc references are updated to match. Nothing else moves: argument order, the true/false flag and the IOException versus NoConnectivityException split all stay the same.

The risk is the name change itself. The methods without the suffix might already exist with other signatures, so I need to check CreditCardAPI for overload clashes before renaming. Every implementer of ListResultCallback has to rename its override, or it will no longer compile. Callers beyond this repository include VpassTopAPI, LoginTakeOverAPI, WPointAPI, CommonPointAPI and CampaignAPI, plus others I still need to search for. The compiler is the main guard here. A test should confirm that an IOException on the card list reaches onCardListTimeout and that refreshUsageLimit still passes true.